The helper that searches an autofill view-node tree accepts its own private four-argument callback type. Callers that already hold the project's shared four-argument function type cannot pass it in. The class used for the two "find a value in the tree" lookups (web domain, and the value used in the label pass) also has a vague name. I want the search helper to take the shared callback type and that lookup class to have a descriptive name. Autofill results must not change.

Today findInViewNodes takes a FourArgFunction. For each node it calls apply with four arguments: the node itself, the field type that AutofillHints.detectFieldType derives from collectAutofillHints, the node's hint and its input type, then the autofill id and the web domain. It returns the first non-null result and gives null for a null node. There are two call sites that each loop over windows. One builds a ViewNodeLookup(1) before the LabelCollector pass. The other builds a ViewNodeLookup(0) to get the web domain before the ScreenLambda pass. Both stop asking once they have a non-null value, so the first window that answers wins. The private interface probably duplicates the shared callback type ut0, whose single method is o; that name is unclear, but it is what other code already uses. Switching the parameter to ut0 lets one interface serve every tree walk.

I change the parameter type and the call to matcher.o, keeping the argument order exactly. The lookup class gets a clearer name, AutofillValueResolver, and has to implement ut0 with the mode argument unchanged. Adding an adapter around FourArgFunction would keep two parallel types, so I don't. I still need to check other callers of findInViewNodes and whether FourArgFunction is left unused and can go. A test should pin down that mode 0 returns the same web domain as before, that mode 1 returns the same value, that a null root gives null, and that the first window with a hit wins.